The in and out gain bars on the call screen move and highlight their labels, but dragging them changes nothing about the call audio. Each bar, set from level 1 to 5, should scale the sent or the played audio during a live call, so users can actually adjust volume.

Today the two seek bar listeners in CallFrameGUIActivity only call clearControlLabel and highlightControlLabel with progress+1. Nothing leaves the screen, so the dialer never learns the chosen level. The activity already has sendGuiBroadcast, which sends from_call commands and send_dtmf digits as a local broadcast inside the process. The simplest fit is to reuse it with two more keys, in_control and out_control, sending progress+1 as the value. I also update the doc comment on sendGuiBroadcast so the keys and the 1 to 5 range stay documented in one place.

Elsewhere, SIPProvider has to register both keys as commands. CallSession has to pass them to the RTP stream, and only while a stream exists. RtpStream has to multiply the sent samples by the in level and the played samples by the out level, clamping the played ones. The test should drive setProgress on each bar. It should then check that the played frame scales by 3 at out level 3, and by about 6 once in level 2 is also set.